Almost every test class keeps its own copy of a small helper that reads the text of a TextView by id, from a row or from an activity, and some tests inline the same cast. I want one shared version in the common test base so the copies can go.

Right now `MembershipCardTest`, `HomeTest`, `BibleTest`, `PreachesTest`, `JobsTest`, `BusinessGuideTest`, `AdvertiseTest` and the `Screens` helper each define a near-identical static helper. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. `LiveEventsTest` has a `title` variant that indexes a RecyclerView child. `NotesTest` and `DownloadListTest` spell the cast out inline. I'll put two public static overloads on `AppTest`: one takes a View, and the Activity one delegates through `getWindow().getDecorView()`. The subclasses then inherit them, and every local copy plus its `TextView` import can be deleted. Leaving any copy would just hide the shared one. `Screens` is not an `AppTest` subclass, so its callers still need a look to make sure they resolve the shared helper.

There is one difference between the copies. `BusinessGuideTest`'s version returns null for a null parent, and the shared one will not. Its `waitUntil` on the first comment row reads `comments.getChildAt(0)` before any child exists, so that condition has to check `getChildCount() > 0` first. The existing assertions on titles, names and rows should keep passing unchanged. That is the test.